The circle detail screen no longer compiles against the project's current libraries. Its pull-to-refresh and event bus imports point at short package names such as api, listener and eventbus, which don't match the SmartRefreshLayout and greenrobot EventBus packages the project now uses. The header listener also targets a callback interface and method names that the refresh library no longer offers. The screen should build against the real library packages and keep its behaviour: the header background image follows and stretches with the pull, and the screen keeps receiving its bus events.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, RefreshHeader and RefreshLayout from api, OnMultiPurposeListener from listener, and EventBus and Subscribe from eventbus. Yet ThreadMode already comes from org.greenrobot.eventbus, so the annotation and its thread-mode argument come from different packages. None of those short names line up with the refresh library in use, which lives under com.scwang.smart.refresh.layout. The fix is to point every import at its real home: the layout, the api types and SimpleMultiListener from the smart refresh packages, and EventBus and Subscribe from org.greenrobot.eventbus. Sibling fragments such as the personal info and bizorg detail screens need the same import rewrite.

The listener needs more than new imports. In this version of the library, setOnMultiPurposeListener becomes setOnMultiListener. Rather than implement the whole multi-listener interface, I extend SimpleMultiListener and override only what I need. onHeaderPulling no longer exists. Its replacement is onHeaderMoving, which adds an isDragging flag and, as far as I understand it, fires during both the drag and the release. So the parallax logic I move into it covers both phases: headerOffset becomes offset / 2, ivBgHead is translated by headerOffset minus appBarOffset, and its X and Y scale become percent + 1. onHeaderReleasing has no counterpart here, so its @Override has to go or the class won't compile. The method stays as a plain method that nothing calls. I'll leave it in place for now and probably delete it in a later cleanup.

For testing, a drag should move and scale the background exactly as before, and the image should settle back once the header is released, since release is now handled by onHeaderMoving. The fragment's @Subscribe handlers should still get their events when posted through EventBus.getDefault().